The club "all" tab, and the other club and message list screens, call helper and API methods under names that do not match what the shared club utilities and the API interface actually offer. The top list and the article list are both sent through one generic fill call, and the article page is requested under an order-style name. These screens should build and load against the real, type-specific helpers and the article list endpoint. Their reload, display and detail-opening methods should also be reachable from tests.

Right now `showData` passes both the top entries and the article entries to a single `ClubUtils.fillAdapter`. `loadData` zips `api.getAssTop` with `api.getClubOrder` before merging the responses. The sibling fragments have the same mismatch: generic fill calls, and names like `getClubMembers`, `getNoticeList`, `getMsgAtList` and `searchEventType`. This is probably why the module does not line up with the utility and API surface. So I switch each call site to the helper that matches its data: one for the top list, one for the article list, and, elsewhere, the member-grid, notice and reply variants. The zipped request goes to the article list endpoint with the same arguments: `statusOff`, the club id, the pre-incremented page and `pageSize`. I am not adding a generic overload back, because every other call site moves to a per-type helper as well.

I am also dropping `private` from `reload`, `showData` and `openDetail`, so tests, and probably helper classes in the package, can call them directly. The surrounding behaviour in these lines does not change. The top list height is still set before the list is filled, load-more is enabled and the listener attached inside `showData`, and the page counter still advances once per request. A test should check three things: the first load asks for page "1" from the article list endpoint; `showData` fills both adapters; and `reload` fetches the next page.